The mall section fragment dispatches and sends handler messages using bare integer literals such as 16711684, 16711881, 16711683, 16711980, 16711887 and 16711753. Nobody reading the code can tell which message is which without a comment or a search through other classes. A typo in one of these numbers would compile silently and route a message nowhere. The fragment should refer to these message codes by their shared, named definitions, as the other mall screens are also being moved to. The codes themselves must stay the same so that existing senders and receivers keep matching.

Right now MallSectionFragment's handler switches on raw numbers. 16711684 triggers imagesNotifyer.UpdateView. 16711881 and 16711883 both open showFilterDialog. 16711683 is the search-finished path, and it only acts when arg1 is 1401. 16711980 is the periodic refresh, and it does nothing until listAdapter exists. The timer thread posts 16711980 to mHandler once a second. commitProduct compares datatType against 16711881 and then sends 16711887 to CommonFragmentActivity's handler for the cart animation. The two request builders send 16711753 to MbApplication's handler. Each of these numbers matches a name that already exists in com.zalviza.util.MessageConstant, so the fragment is spelling out values that have a shared definition.

The cause is readability and consistency, not behaviour. The only hints about what these numbers mean are the inline comments, and the comments can drift. ProductDetailActivity, MallMainFragment and ProdListActivity are all getting the same treatment at the same time. If this fragment is left on literals, it becomes the one place where a renumbered constant would silently fall out of step. I'll import MessageConstant and use ImageChanged, SearchFinished, TimerCount and RequireData. For the item-operation codes I'll use the nested ItemOperateMsg names ClickLeftBtn, ClickRightBtn and Add2CarAnim. The codes 16711882 and 16711890 map to ClickMiddleBtn and ClickItem in the other files, which supports ClickRightBtn being 16711883.

I could define private static finals locally in the fragment, but that just duplicates the table. The point is one source of truth that both senders and receivers refer to. These case labels need compile-time constants, so the MessageConstant fields must be static final ints, including the ones in the nested ItemOperateMsg. Otherwise the switch will not compile, and I should confirm that when I open the class. The value 1401 in the SearchFinished branch is a DataType, not a message code, so it stays a literal here. The same goes for any other DataType numbers in the request maps.

The main edge case is the filter dialog. showFilterDialog receives msg.what and passes it through. Later, commitProduct checks it against ClickLeftBtn to choose the add-to-cart branch, and anything else falls to the else. So the left and right buttons must keep values that differ from each other and match the old numbers exactly. If I mapped the wrong name to 16711881, the button would silently switch behaviour. The timer, handler and threading behaviour are untouched. The tick still only posts a message, and the adapter is still touched on the handler's thread. Other files that still use literals for these codes keep working as long as the values are identical, but they probably should be checked and converted too.

For testing, the most useful thing is to pin the constant values: ImageChanged equals 16711684, SearchFinished 16711683, TimerCount 16711980, RequireData 16711753, ClickLeftBtn 16711881, ClickRightBtn 16711883 and Add2CarAnim 16711887. A handler-level check should confirm that a ClickLeftBtn message still leads to the add-to-cart path and the animation message, while ClickRightBtn goes to the other path. It should also confirm that a SearchFinished message with arg1 1401 still reaches showContent.